The time-slot loop re-parses the fixed closing time "start:end" on every pass, even though that value never changes while the loop runs. It should be computed once for the run, so each slot step does only the work that differs between passes, with no change to the slots produced.

Inside run(), each iteration parses running into a date, then works out left, the minutes from that time forward to "start:end" (wrapping past midnight, a whole day when equal), by calling format.parse("$start:$end").time again. The start and end values used to build that string are probably fixed for the loop, so the parse gives the same epoch value every time. Repeating it costs a SimpleDateFormat parse per slot and hides the fact that the target is constant.

I'll parse it once before the while loop into a local, closing, and use that in the left formula. The arithmetic, the mod(1440L) wrap and the +1 adjustment stay the same. I'm leaving the running parse, the shared calendar mutation and the per-pass slotIntervalMinutes() read alone, since those differ between passes or are outside this change. A test should confirm that the slot list for a range crossing midnight, and for start equal to end, is unchanged.